The wrong-user path in ZonesTask's default branch still reads the wrong-user string through CyclicalZonesViewModel's `context` field. The view models are being renamed to consistent field names, so this caller must read the same string through the renamed `appContext` field. The message, icon and activity finish must stay the same.

Today the default branch of ZonesTask checks that `this.viewModel` is not null. It then reads `already_on_mission_list_zones_wrong_user` from `cyclicalZonesViewModel.context`'s resources and shows it with the sneaker icon. Last it calls `ScanViewModel.finishActivity(cyclicalZonesViewModel, null, 0, 3)`. The context field on CyclicalZonesViewModel is probably being renamed to `appContext` as part of a wider tidy-up. Sibling callers are getting the same treatment: ListLeaderTask and LeaderClickListener move from `context3` to `context`, and CyclicalEditZonesRunnable moves from `context2` to `context`. Once the field is renamed, this reference would no longer compile.

The fix is to change this one line so it reads `appContext`. I am not adding a getter or passing a context in from elsewhere. The same resource id is still used, and showItem and finishActivity are left alone, so behaviour should not change. I still need to check every other reader of the zones view model's context field. A check of the wrong-user branch should confirm it still shows the same string, still uses `R.drawable.icon_sneaker`, and still finishes the activity.